The punchcard details binding exposes its bound values (title, subtitle, image URL, date text, status text) as public mutable fields. Callers can read them, but they can also write them and bypass the setters. Callers also have no consistent way to reach the "more to go" label or the QR image. The values should be readable without being writable from outside, and those two views should be reachable, the same way the other binding classes in the project work.

At the moment FragmentPunchcardDetailsBinding declares dateText, imageUrl, statusText, subtitle and title as public String fields. Any caller can assign to them directly, which skips the abstract setters that invalidate and rebind the views. Other bindings are moving to the same shape: protected fields with read-only getters. ViewHolderAchievementGridBinding, ViewHolderOrderStatusBinding and FragmentOfferDetailsBinding all get accessors like this. So I make these five fields protected and add getTitle, getSubtitle, getImageUrl, getDateText and getStatusText. That keeps subclasses and classes in the same package able to assign them, while code outside the package can only read.

Callers also need the "X more to go" label and the QR view. The label maps to the existing tvSubtitle field, so getTvPunchcardXMoreToGo returns that. The QR image probably has no stored field, so getVQr looks it up with findViewById on R.id.v_qr from the root. That returns null if the layout lacks the id, which still needs checking against fragment_punchcard_details. Any code that reads or writes the old public fields directly has to move to the getters and setters, and that code still needs a look. A test should check that each getter returns the value passed to its setter and that getVQr resolves to a non-null view after inflation.